The binding classes still use the unclear types `x_2` and `g0_2` for their lifecycle-owner and variable-change overrides. These should take the standard `LifecycleOwner` and a plain `Object`, so the signatures are readable and match across all bindings.

Right now `PollTabsBinding.l` takes an `x_2`, calls `super.l`, and passes the same owner to `loaderBinding`, `toolbarBinding` and `emptyBinding`. Its `n` takes an `int` and a `g0_2` and always returns true. The role of `x_2` can be read from the call sites, since it is handed to `l` on each include. The type names themselves say nothing, and the other bindings repeat the same pattern under many method names: `l`/`n`, `setLifecycleOwner`, `setVariable`, `onLiveDataChange`, `onChangeViewModel`, `setLifecycle`/`handleVariable`.

I switch the owner parameter to `androidx.lifecycle.LifecycleOwner` and the value parameter to `Object`. I also swap the two imports for the single `LifecycleOwner` import. The bodies stay the same: delegate to super and the child bindings, and return true from `n`. The change has to go in step with the base classes, which probably includes `TabbedListBinding`. If a subclass and its parent disagree on the signature, the override breaks, so the parent declarations and the other callers need a look. Compiling the whole module is the real check. A small test could attach an owner and assert that the child bindings receive the same one.